The lock-screen fragments and layouts are full of redundant casts and magic numbers. Header views are cast to AppCompatTextView or AppCompatImageView even though the binding fields are already typed. Results are set with a bare -1. The underline flag is written as a literal 8 with a comment naming the real constant. One listener is even cast to a concrete manager type that any other listener would fail. This makes the code hard to read and fragile. The goal is to clean these spots up across the PIN and pattern screens so they read plainly, without changing what the screens do.

In PinCodeFragment, every access to the header goes through a cast: `((AppCompatTextView) headerBinding.titleText)` for titles and shake animations, and `((AppCompatImageView) headerBinding.appIcon)` for the app icon. `headerBinding` is a `LockHeaderBinding`, so its fields probably already carry the view types declared in the layout. If so, the casts add noise and nothing else. The same file calls `requireActivity().setResult(-1)` after a PIN is confirmed, and it underlines the "forgot password" text by OR-ing in a literal 8, with a comment explaining that 8 means `Paint.UNDERLINE_TEXT_FLAG`.

Each of these is a readability problem more than a behaviour bug. `-1` is the value of `Activity.RESULT_OK`, and 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. Using the named constants gives the same values, so callers that check the result code see no difference. I import `android.app.Activity` and `android.graphics.Paint` for them. The fragment no longer uses `AppCompatImageView` once the icon cast is gone, so that import goes. `AppCompatTextView` stays imported, probably because other code in the file still references it. I will leave that import in place rather than guess.

The same pattern appears in PatternCodeFragment, PatternLockLayout and PinCodeLayout, so I clean those up in the same pass:
- In PatternLockLayout, `binding.header`, `binding.tvForgotPassword`, `binding.patternCodeWhite`, `binding.patternCodeDefault` and `headerBinding.menuButton` are all cast back to their own types.
- In PinCodeLayout, the menu button cast goes.
- Both layouts drop the now-unused `LockViewManager` import.

One spot in PinCodeLayout needs more thought. The forgot-password handler calls `((LockViewManager) listener).onPasswordEntered(1, "")`, and its comment admits that a listener that is not a LockViewManager fails the cast. `listener` is declared as `LockActionListener`. If `onPasswordEntered` is declared on that interface, which the plain call depends on, then calling it directly means any listener works and the cast failure goes away. Listeners that are LockViewManager instances still get the same call. That is the one place where behaviour changes, and it widens what works rather than narrowing it. I also update the comment so it no longer describes the failure.

I considered leaving the casts and only fixing the magic numbers, but keeping half of the noise makes little sense. The casts also hide the real field types: a future layout change to a different view class would be masked at the cast instead of showing up at the call site. Removing them lets the compiler check each use against the binding's declared type.

For edge cases:
- If a binding field were declared as a plain `View`, calls like `setText` or `setImageDrawable` would stop compiling once the cast is gone. I will build all four classes to confirm every field is typed as expected.
- `YoYo...playOn` takes a View, so passing the field directly is fine.
- The null check on `listener` stays, so with no listener set nothing is notified.

For tests, the PIN setup flow should still finish with a result code equal to `Activity.RESULT_OK`. The forgot-password text should still have the underline bit set, with its existing paint flags kept. Header titles and icons for the service check path should be set as before. A test for PinCodeLayout's forgot-password path should attach a listener that is a plain `LockActionListener` and check that it receives `onPasswordEntered(1, "")` without throwing.